The history screen's content does not scroll. When its column holds more than fits on the display, such as on small phones or in landscape, the lower rows are cut off and cannot be reached. The screen should scroll vertically so that every entry and control stays usable.

HistoryScreen emits its root as a COLUMN whose only modifier is ViewModifiers.fill(Modifier.EMPTY, true, true). It takes up the whole area, but anything past the bottom edge is simply clipped. The fix is to wrap that fill modifier in ScrollModifiers.verticalScroll, passing null for the state and false for the second flag, in the same way the scaffold content column is getting scroll ahead of its padding. Keeping fill on the inner side means the column still claims the full size while it gains scrolling. I would rather scroll the whole column than make separate rows scrollable, because the rows are plain widgets and the back row should move with the rest.

There is one edge case I need to look at. A fill-height child inside a vertical scroll can measure against unbounded height. I have to confirm that the verticalScroll implementation copes with this, and check the MainFrame change, which now nests pages inside a column. A test should load history with more entries than fit on screen, scroll, and confirm that the last entry becomes visible while the back row still calls onClose.